The system settings screen has a "rate / comment" row, but tapping it does nothing. Users who want to rate or review the app have no path from inside it. Tapping that row should take them to the app's page in the installed app store, and it must not crash when no store is present.

SystemSettingFragment routes taps through a switch on the view id inside onClick. The about and account rows are handled there, but there is no case for R.id.layout_rate_comment, so taps on that row fall through and are ignored. I add a case for it that calls a small helper, next to openAbout and openAccountSettings.

The helper fires an ACTION_VIEW intent at a market:// details URI built from getActivity().getPackageName(). That way any installed store that handles the scheme can open the listing, and no store id is hardcoded. On devices with no store, startActivity throws ActivityNotFoundException, so I catch it and do nothing for now. A web fallback would be friendlier, but it needs a URL I'd rather not guess. Tests should confirm the intent's action and data, and that a device without a store doesn't crash.